The audio player activity Audio604195 passes bare integer literals (0 and 1) as the duration argument to every Toast.makeText call. A reader has to know or look up that 0 means short and 1 means long, and the showToast helper even carries a comment explaining that 0 is the short length. This is hard to read and easy to get wrong when editing. The toast durations should be written with the framework's named duration values, with no change to how long any message stays on screen. The comment that explains the literal should go.

Every toast in this activity currently passes a raw number as its duration. The reused toast in showToast is created with 0. The one-off toasts all pass 1. These include the live-stream and wifi refusals when setting a ringtone, the "could not get selected item" and "no playlist" errors in the ringtone, previous, next and share handlers, the audio-service start failure, and the "no current track" menu action. The Javadoc on showToast ends with a note that 0 is Toast.LENGTH_SHORT. That note exists only to decode the literal.

The behaviour is correct, so the problem is readability and maintainability. Toast.makeText takes an int duration, and the framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A bare 1 tells a reader nothing at the call site. Someone editing one of these calls might type 2 or a millisecond count thinking it is a time, and the compiler would accept it silently. The lint check for duration values would probably flag the literals as well.

I will replace 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exactly. Short stays short and long stays long, so there is no visible change. I will also drop the trailing sentence from the showToast comment. The comment line about reusing one toast so that quick messages replace each other instead of queueing stays, because it describes the design rather than the literal.

I considered adding a small helper, such as a longToast(int resId). Nearly all the call sites follow the same makeText(...).show() pattern, so it is tempting. I'm not doing that here. Some call sites pass a resource id and others pass a formatted string from getString with an Object array, so the helper would need overloads. It would also blur the distinction between these independent toasts and the deliberately shared one in showToast. I also considered routing everything through showToast. That would change behaviour: messages would become short and would replace each other. So the narrow substitution is the right scope.

I need to check that every literal duration in the file is covered. The 1s sit in the ringtone-setting method's nested branches, the prev/next handlers, the share handler, the play handler and the options-menu switch. The string-formatting calls are the easiest to miss because the duration comes after a closing parenthesis on a continuation line. Other literals nearby, such as ringtoneType == 1 in the wifi check, are not toast durations and must stay as they are. Toast is already imported, since the code calls Toast.makeText, so no import change is needed. No other file has to change.

There is little to test beyond confirming the build and that durations are unchanged. Because the named values are compile-time constants equal to the old literals, the compiled calls should be identical. A manual check that the "no playlist" error still shows for the long duration, and that rapid showToast messages still replace each other, is enough. If a lint configuration exists, it is worth running to confirm no wrong-constant warnings remain on makeText.